When a multiple-choice drop-down question has a choice checked before its options arrive, the listener is not told that choice in the usual way once the options load. A user toggling items reports the checked items' values joined by commas, but a preselected choice goes out by a different route. Preselected choices should reach the listener exactly as a toggle does, so answers match.

In updateMultipleAdapter, the isSelected flags are turned into a two-row summary adapter. With noticeAction set, the listener receives the en values joined by "," with no spaces. When items are already checked (data.size() > 1) and noticeAction is false, the code instead selects row 1 and calls this.onItemSelected(spnOptions, spnOptions, 1, 1). That sends the preselection through the spinner-callback path. What that path reports still needs a look, but it is probably not the joined en values. So a choice made with setSelectedOption before setOptions does not reach the listener the way a toggle does.

I could patch the spinner callback to build the joined string. But the toggle reporting already exists a few lines below, guarded by noticeAction. The simpler fix is to set noticeAction to true whenever items are checked, after selecting row 1, so both cases take the one reporting path. When noticeAction is already true, the outcome is the same as before, since the self-call was already skipped. When nothing is checked, the summary presumably has one row, so nothing new is reported. The method's doc comment should say the joined values also go out when items are checked. The test builds a multiple question and calls setSelectedOption("Leg") before setOptions with Arm and Leg. It checks that the last value the listener received is exactly "Leg", the en value, not the display text or a position.